The forget-password test reaches the login screen by tapping a login button on the guide screen. The other tests now enter through the guide's real flow: page through, tap begin, reach sign-up, then follow sign-up's login link. This test should take the same path and stay in step with them.

Today resetPasswordThenLogsInWithTheNewOne calls firstStartToGuide, clicks R.id.login_guide and waits for UserLoginActivity. The login test, the login service test and the sign-up tests all use that same three-step shortcut or its regist_guide twin. The test base is getting two helpers. openSignUpFromGuide clicks guide_next_ll twice, checks that guide_begin_ll is shown, and lands on UserSignActivityStep1. openLoginFromGuide builds on it by clicking the sign-up screen's denglu link. UserLoginActivityTest keeps a private openLoginFromGuide, which I am replacing with the base class's one so every test shares one route.

In this file I replace the three lines with a single call to openLoginFromGuide and drop the GuideActivity import, which nothing here uses anymore. I leave the rest of the test alone: the forget_password click, the reset, and the later login with the new password. The test should still pin down that the new password logs in. Because the helper asserts the begin button is visible, this test now also fails if paging through the guide breaks. That is an intended side effect.